The dialog callbacks in the chat screen name their parameter `string`, so the code reads as "if string equals delete". That tells a reader nothing about what the value is. The rest of the project is being brought to consistent, meaningful parameter names. These callbacks should say plainly that they receive the message a dialog reports back, with no change in behaviour.

Two anonymous `BaseDialog.OnDialogListener` implementations in `ChatFragment` override `onBackMsg(String string)`. One is attached to the `DeletChatDialog`, the other to the `DeletImageDialog`. The text dialog branches on "delete", which removes the message and refreshes `messageList`, and on "copy", which puts the text body on the clipboard and shows a toast. The image dialog only checks "delete". Any other value falls to the else branch. The name `string` only repeats the type. Since the method is `onBackMsg`, `msg` is the obvious name, and it matches `onNetError(String msg)` and the other listener parameters being renamed across the model interfaces.

This is purely a rename inside each override, so every `equals` comparison moves to the new name and the branch logic and literals stay exactly as they are. Java parameter names are not part of the override signature, so `BaseDialog.OnDialogListener` needs no change. The comment explaining the "delete"/"copy" contract stays. There is no new behaviour to test. Compiling and checking that delete and copy still work in both dialogs is enough.